The attachment builder closes its metadata cursor by hand partway through building an attachment. Cursor lifetime should have one owner that closes it exactly once, both on success and when reading or copying the file fails.

In both attachment paths the code reads the display name, size and MIME type from the cursor, then calls cursor.close() in the middle of the function. In the first path that happens before filename, mimeType and size are set on the attachment. In the second it happens after copyToAttachmentTempFile has already run and the size and MIME type columns have been read. Any exception thrown before those calls skips the close entirely. If the cursor is also closed by whatever owns it, the success path closes it twice. I take these calls out and leave closing to the code that owns the cursor. I still need to confirm that the owner, probably an enclosing use block, covers every path, including the early exits.

Nothing else reads from the cursor after these points, so removing the calls does not change what values are read. A test should check that the cursor is closed exactly once when building succeeds. It should also check that the cursor is still closed when the temp-file copy throws.